The decoder-string mapping in TypeMappings no longer lines up with the protocol address types in loco.protocol. parseDecoder still returns the old DecoderFormat type and refers to constants such as MotorolaAddress.MM28, DccAddress.DCC128 and MfxAddress.MFX, which the address classes no longer provide under those names. The code that parses and formats stored decoder strings needs to work with the current address types. Saved layouts must keep reading and writing exactly the same text forms ("MM28", "MM27", "MM14", "MMFKT", "MFX", "DCC128", "DCC28", "DCC14", "SX32", "MULTI").

Today parseDecoder takes a stored string and returns a DecoderFormat. "MM" is followed by a step suffix (28, 27, 14 or FKT). "MFX" accepts any suffix. "DCC" is followed by 128, 28 or 14. "SX32" and "MULTI" must match exactly. A null or empty value gives null, and so does an unrecognised MM or DCC suffix. The formatter does the reverse: it switches on the protocol and compares the value by identity with the Motorola and DCC constants. It is the only file-level import from the app.rail.control.layout.protocol package; everything else here already comes from loco.protocol. The other files that change together with this one move more code onto loco.protocol and AddressInfo, so DecoderFormat probably drops out as the shared type, and the old constant names drop out with it.

I plan to change the return type to AddressInfo, which every one of these address classes appears to share, and to point each branch at the current constant. MM28 becomes M28, MM27 becomes M27, and MM14 becomes C90. MMFKT keeps its name. MFX becomes MfxAddress.INSTANCE. DCC128 becomes LONG_126, DCC28 becomes LONG_28 and DCC14 becomes SHORT_14. SX32 becomes BrarevanAddress.PLAIN, and MULTI becomes MultiAddress.DEFAULT_MULTI. Some of these names are unclear: C90 for the 14-step Motorola case, and LONG_126 for the string "DCC128". I will still keep the stored strings unchanged rather than renaming them to match, because existing layout files depend on them. A wrapper or alias that keeps DecoderFormat alive would be another way to do this. It would only postpone the move the rest of the codebase is already making.

The formatter needs the same substitutions in its identity checks. It must still send DecoderType.MOTOROLA to "MM14" next to C90. Any other Motorola value must still fall through to "MMFKT", and any DCC value other than LONG_126 and SHORT_14 must still give "DCC28". Callers of parseDecoder that store the result in a DecoderFormat variable, or pass it to something expecting one, still need a look. Once the return type changes they probably stop compiling.

A test should cover every string in both directions: each one parses to the expected constant, and formatting that constant gives back the same string. It should also check that "MFX" with an arbitrary suffix still parses. Null, the empty string, and unknown suffixes such as "MM99" or "DCC7" should return null. "SX32" and "MULTI" should match only exactly. Finally, DecoderType.MOTOROLA should format as "MM14", and DccAddress.LONG_28 should format as "DCC28".